The check result screen misbehaves when the query response is missing or has no data. It can crash on a null result, or it shows a blank page when the response check fails. Users should instead see the existing "no data" state with its refresh option.

Right now, the callback parses the response string with JSON.parseObject into a TResultWrapper of QueryResultModel. It then calls queryResultWrapper.getData() straight away to fill tv_name, tv_date, tv_result and the Glide image. If the parse yields null, or the data field is absent, the first setText dereference throws. The outer condition that guards this block also has no else branch. When it fails, nothing is shown at all: no error state and no way to retry.

I'll put the fallback in one small helper that both paths call. It shows the nodata container with iv_error, hides iv_no_network, and reveals tv_refresh_data. The null check comes right after parsing and returns early, and the outer else calls the same helper. Toggling the views inline twice would duplicate them. A test should feed a null body, a wrapper with null data, and the failing outer condition. Each case should end with the error view visible and no crash.